The mosaic editing screen has clumsy code. Loading a mosaic texture wraps the Glide call chain in nested raw casts, and looking up the brush-size seek bar in the popup uses a redundant cast. This clutters the code and hides type information. Clean both up so the code reads as a normal fluent Glide chain and a plain view lookup, with no change in behaviour.

In loadMosaicResource, the Glide chain of asBitmap, override(bitmapWidth, bitmapHeight), load(resourceId) and centerCrop is cast twice to a raw RequestBuilder before into(...) is called with a CustomTarget. In showBrushSizePopup, the result of popupWindow.findViewById(R.id.mosaic_seekBar) is cast explicitly to IndicatorSeekBar. Neither cast is needed. The Glide builder methods already return RequestBuilder, so the chain can be written fluently. The view lookup is probably a generic method that infers the type from the mosaicSeekBar field, but I still need to confirm that on the popup class. If it isn't generic, the cast has to stay.

I'm removing the casts and the RequestBuilder import, which nothing else uses once they're gone. The ordering stays as it is: override and centerCrop still apply before into, and the target still receives a bitmap sized to the source image. into still takes a raw CustomTarget, which I'm leaving alone for now. This is a compile-level cleanup, so the main check is that the file builds without new unchecked or type errors. A quick manual check should confirm that the mosaic texture still loads and lines up with the image, and that the brush-size seek bar still appears and responds.